The Actor field that counts down frames during a pause is named turnsLeft. It does not count turns. Its own doc comment says it holds frames left in a pause, and both handlePartyContact and the random-turn branch in updateBehavior use it as a frame timer that refills to 10. The name misleads anyone reading the movement logic. It should be renamed to match what it holds, with no change in behaviour.

Right now turnsLeft starts at 10. It has two uses. In the party-contact check, it is post-decremented on every overlapping frame. While it stays above zero, or while the HUD is in a talk-choosing state, nextAction is held at 0. After that the actor picks a new heading, idles, and the counter goes back to 10. The same post-decrement pattern appears in updateBehavior when canTurn is false: the actor holds until the counter runs out, then canTurn becomes true and the counter resets to 10. In both places it measures frames of waiting, as the doc comment already says. The word "turns" is easy to confuse with the heading changes happening next to it. I'm renaming the field to pauseFrames rather than only adding comments, because the name shows up at every use site, and that is where the confusion comes from.

This is a pure rename. The initial value, the post-decrement semantics, the precedence of && over || in the contact condition, and both reset points stay exactly as they are. I'll also update the inline comment that mentions the field by name. The field is public, so I still need to search the rest of the project for any outside reads or writes of turnsLeft, since they would stop compiling. A test only needs to confirm that behaviour is unchanged: an actor touching the party is held for the first 10 frames of contact and then turns, and a blocked actor in updateBehavior waits the same number of frames before it can turn again.